The logging helper used throughout the live and chat code is being renamed from LogUtil to Logger. The code still calls the old name, so it won't compile against the updated helper. Every call site, including the endless lucky-award list adapter, needs to use the new name with unchanged behaviour.

Today LuckyAwardAdapter imports unnamed.LogUtil. Its getItem wraps the requested position with position % getData().size(), logs that index under the "LuckyAwardAdapter" tag, and returns the wrapped item. The only problem is the name of the logging class. The helper is being renamed, so the import and the log call in this file have to follow it. I keep the tag and message text the same so log filtering does not change. I could keep a forwarding LogUtil shim, but doing the rename directly is cleaner, and the sibling files are being converted the same way.

The same sweep touches GachaListAdapter, NiceLiveViewPagerAdapter, the invite dialogs and LinkMicDialog. Some of those also switch ScreenUtils to DensityUtils and pick up other renames, and the rest of the project probably still needs checking for leftover LogUtil references. There is no logic change, so compilation is the main check. A test of getItem should pin down the modulo wrap on a non-empty list.